When a user sets the data bundle threshold to unlimited and later reopens the bundle settings screen, the threshold spinner shows the fallback entry instead of "unlimited." Saving from there can quietly replace the user's choice with a finite limit. The spinner should reopen on whatever the user last picked, unlimited included.

The fragments in this area also override lifecycle and menu callbacks under opaque one-letter names. That makes them hard to read and easy to break. They should use the standard support Fragment callback names so the code is clear to maintain.

BundleSettingsFragment extends a class named `q` and overrides several methods that share the single name `a`:
- `a(Context)` injects the component.
- `a(Bundle)` seeds the defaults and calls `c(true)`.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout.
- `a(MenuItem)` and `a(Menu, MenuInflater)` handle the menu.

It also reaches the host through `i()` and checks attachment with `m()`. Why the names look like this is unclear, but the signatures match Fragment's `onAttach`, `onCreate`, `onCreateView`, `onOptionsItemSelected` and `onCreateOptionsMenu`. `c(true)` matches `setHasOptionsMenu`, `i()` matches `getActivity`, and `m()` matches `isAdded`. I want the class to extend `android.support.v4.app.Fragment` and use those real names so the lifecycle ordering is readable. One example is the rule that injection in `onAttach` must happen before `onCreate` reads prefs.

The behavioural bug is in `indexForThreshold`. It is a chain of equality checks against the listed kilobyte values, with 6 as the starting index. `Long.MAX_VALUE`, the value stored for unlimited, has no branch, so it falls through to 6. The Javadoc even says so explicitly ("not 9"), and so does the comment where `onCreateView` calls `setSelection`. The result is that reopening the screen after choosing unlimited puts the spinner on entry 6. The spinner listener probably writes whatever gets selected back to prefs, so this could overwrite unlimited with a finite threshold. I still need to look at `ThresholdSpinnerListener` to confirm that.

The fix is a branch mapping `Long.MAX_VALUE` to 9, so that `indexForThreshold` becomes the inverse of `thresholdForIndex` for unlimited too. I probably also need to check that `thresholdForIndex` maps 9 to `Long.MAX_VALUE`. I could change the default instead, but I won't. Genuinely unknown thresholds should still fall back to 6, and only the one sentinel value needs its own entry. The comparison is `long` against the `long` constant, so there is no overflow concern. The other listed values, such as `1024*1024*10`, are small enough as int products and widen fine.

The rename must not change behaviour:
- `onCreate` still calls `setHasOptionsMenu(true)` and seeds defaults.
- The home-button handler still calls `setResult(RESULT_OK)` and `finish` only when `selectedDate` is non-null, `selectedPeriod >= 0` and `selectedThreshold > 0`. Otherwise it defers to `super.onOptionsItemSelected`.
- The help item still guards on `isAdded()`, a non-null activity and `!isFinishing()` before casting to ImpostaPianoDatiActivity and calling `showBundleFragment`.

Comments that mention `a(Bundle)` or `a(View)` need rewording to `onCreate` and `onCreateView`.

The same cleanup is needed in the neighbouring fragments so the package is consistent:
- BundleDetailFragment needs `setArguments`, `getArguments`, `onSaveInstanceState` and `onActivityCreated`.
- BundleHelpFragment needs `getString`, `getActivity` and `isAdded`.
- BundleFragment needs `onResume` and `getSupportLoaderManager().restartLoader`. Its logging call also moves to `Logger.debug`.

Each override has to keep its `@Override` so the compiler confirms it really hooks the framework method. Other files still need a pass for leftover short-name calls.

A test should pin down the following for `indexForThreshold`:
- `Long.MAX_VALUE` gives 9.
- An arbitrary unlisted value still gives 6.
- Every listed value round-trips through `thresholdForIndex`.

A lifecycle check should confirm that `prefs` is injected before `onCreate` runs and that the options menu appears.